Two problems on the search screen need fixing. First, pressing search twice before the first reply arrives should still leave no loading dialog showing once the results are in, and tapping the first result should open the right station. Second, when the location fix has a city but no province, the region picker should still open, starting on the first province, instead of failing or landing somewhere odd.

The current search test presses search once, opens the first row and checks the station id and start coordinates. It does not cover a second press made before the reply comes back. I suspect each press opens its own loading dialog, but only one of them is closed when results arrive, or a late reply handles a dialog that was already replaced. The fix probably follows the same idea as the presenter change: keep one loading dialog per search, and drop replies that belong to a search that has been replaced. In the test I press search twice, open "北京朝阳加气站", and then wait until no shown dialog is still showing. I want that wait to pin down the state after the results, not only the result itself.

For the region picker, the current code probably looks up the province from the fix to choose where the picker starts. If that province is null, the lookup can fail or give a bad index. I want a null province to fall back to the first entry. The new test places the user in 天津市 with no province, taps the current address, waits for the picker's four NumberPickers to appear, and checks that the third one reads 0. The earlier test, where a second tap shows the same picker, should keep working.